In the wallet activation agreement screen, the click handler for the WhaleBank link names its span argument `v`. That reads like a View, but the value is the clicked ColoredClickableSpan. The parameter should be renamed so its name says it is the span, with no change in behaviour.

The lambda passed to `clickableSpan.setClickListener` takes two arguments, `v` and `widget`, and forwards both to `openWhaleBankSite`. The helper's signature makes clear that the first one is a `ColoredClickableSpan` and the second is the `View` widget. In Android code, `v` usually means a View, so a reader could easily think the first argument is the widget or swap the two. Renaming it to `span` in both the lambda and the `openWhaleBankSite` parameter list fixes that. This matches the other renames in the same effort, where names like `mapper2`, `profile2` and `count2` become descriptive.

The rename is local. `openWhaleBankSite` is private and currently uses neither the span nor the widget, so no callers or overrides need updating. Behaviour stays the same: the URL built with `LanguageHelper.withLangParam`, the browser intent and the span's `SPAN_EXCLUSIVE_EXCLUSIVE` range are all untouched. A test should only confirm that tapping the link still opens the browser with the site name.